Two tests in JMExplorerActivityTest create files and directories on the simulated card and never remove them. The leftover directories, and a `.fmHidden` marker in the card root, can change what later tests in the same run see. Each test should clean up what it creates so that tests stay independent of their order.

The explorer navigation test builds a `zDir` tree under `card` and ends up with a `.fmHidden` file in the card root. It then checks the root-directory toast, presses Back to reach UpdateActivity, and returns with both still on disk. The adapter test creates a `dir` of entries, checks selection flags and out-of-range `getItem` calls, and also returns with that `dir` still present. Since `card` probably comes from PathConfig and is shared across the suite, any later test that lists or hides entries there can pick up stale state. I add deletions at the end of each test body using FileUtil.deleteFile, which presumably removes files and directories recursively. I still need to check that.

I would rather not move this into an @After method. The paths are local to each test, and only these two create anything. The catch is that cleanup placed at the end only runs if every assertion passes. That is acceptable here because a failing run is already broken. I also import FileUtil directly instead of writing out the fully qualified name that the toast assertion uses now, and switch that assertion to the short name.